The account service interface has method names that say the opposite of what they do. login() ends the session, logout() opens the login screen, getAvatarUrl() returns the access token, getAccessToken() returns the token type, and setNickName() opens a profile page. Today the facade needs a comment that translates each name, and anyone reading or implementing the service, including test fakes, is easily misled. I want every method of the interface and its LeetCode implementation named for its real effect. Behaviour must stay exactly as it is, and the translation note should no longer be needed.

The service implements IAccountService, and almost every override does something other than its name says. login() removes the persisted token and clears the field. logout() routes to "/login/login/activity". clearUserInfo() reopens login in bind mode when logged in. setAccessToken(sign) shows the account-restore dialog. setNickName(userName) opens "/profile/personal/activity". getNickName(), getUserName() and getUserId() return the SMS template code, app id and app secret for the current environment. getAvatarUrl() lazily restores the token and returns access_token. getAccessToken() returns token_type without reloading. The facade object carries a KDoc paragraph that spells out this mapping, all but the three environment getters, which shows how much the names cost readers.

The fix is to rename and leave every body alone. The new names are clearSession, openLogin, openBindPhone, showAccountRestore, openUserProfile, getSmsTemplateCode, getAppId, getAppSecret, getAccessToken (the token itself) and getTokenType. I considered the other path the code hints at: keep the interface and put well-named wrappers in the facade, since it already has authScheme(), authToken() and toBindPhone(). But the facade already does that, and the misleading names still leak to every implementer, including the test fake. Renaming at the interface is the only way the names stop lying.

The dangerous part is the token pair. The old getAccessToken() meant token type, and the new getAccessToken() means the token, so a name is reused with a different meaning. A caller I forget to update will still compile and quietly get the token where it wanted the type. I have to rename both sides together and check every caller. authScheme() must move to getTokenType(), and authToken() to getAccessToken(). Inside the implementation, login(userInfo, isSendGifBooks) snapshots the token before fetching user status and compares it afterwards so a late status is discarded. That snapshot must read the new getAccessToken(), not the type, or the session check changes meaning. The comment on getTokenType that names the reloading getter needs the new name too.

The suspend login(userInfo, isSendGifBooks) overload keeps its name. It really does sign in, and freeing the bare login() name removes the clash between it and a no-arg method that signs out. openBindPhone's fallback call and its comment move to openLogin(). The interface parameters get honest names, sign for the restore method and userSlug for the profile method. The interface still declares getAppSecret() as nullable while the implementation returns String. That is allowed and I leave it. The facade's own public names, such as logout(), login() and its getAccessToken() that returns authScheme(), stay as they are. Its call sites just switch to the new service methods, and the translation paragraph in its KDoc comes out.

Anything else implementing or calling IAccountService must change in the same step. The only implementation in the graphql client test is FakeAccount. Its clearing override becomes clearSession(), and it now returns "Bearer" from getTokenType() and "token" from getAccessToken(). Any other module that calls these methods through ARouter still needs a search, because the swapped names would let some old calls compile.

The tests should pin the semantics the names now promise. They should check that the facade's logout() reaches clearSession() and sets the fake's cleared flag. They should check that authScheme() yields the fake's type and authToken() its token when logged in, and that both yield "" when logged out. That pair is what would catch a crossed wire between getAccessToken and getTokenType.